Links opened in the app's common web view often point at the placeholder *.example hosts used in the code. These pages fail to load. Images with such URLs are already fetched from the real server. Web pages should be redirected to the same server, so that these links show content instead of a broken page.

CommonWebviewActivity takes the intent's data string and passes it to the web view. When the string is empty, the activity closes at once. A URL like http://something.example/path goes to a host that does not exist. TsbApp already handles this for images: its downloader calls replaceFirst with the pattern ^http://[^/]*\.example/+ and swaps in HttpApi.getBaseUrl(). I reuse the exact same pattern and base URL here, so pages and images resolve the same way. I do not add a second rule. The regex also eats the repeated slashes after the host, so the path joins the base URL cleanly. I assume the base URL ends in a slash, as the "ub/upload" concatenation in TsbApp suggests.

The rewrite has to happen before the emptiness check and the "load url is" log, so both see the final URL. getDataString() can return null, so I guard against it. The empty-URL finish path should stay as it is. Only http matches, so https links and real hosts pass through unchanged. That needs the HttpApi import. A test should check these cases: an .example URL maps to the base URL plus its path, other URLs stay exactly the same, and a null or empty URL still closes the activity.